The player classes refer to the shared game state, the base entity and their own static reference under names that do not match each other. The same flag or manager is spelled one way in one ship class and another way in the next. Each class should use the single agreed name for each piece of shared state: the firing gate, shield, weapon level, movement lock, spawn manager, shield animation, entity kind and the "most recent player" reference. The rest of the game then reads and writes one field per concept, and the classes build together. Gameplay must not change.

Player keeps its most recent instance in a static field called instance. Its constructor sets the inherited type field to EventType.PLAYER and takes its body animation from GameState.animations.gunAnimation. In update, a pending wingmen request clears GameState.canShoot and spawns kinds 5 and 6 through GameState.wingmen at -100 and 580, both at a y of 500. The super weapon runs while shieldActive, superWeaponActive and superWeaponUnlocked are all true. Normal fire is gated on canShoot and isRunning, and the pattern is picked by fireLevel 1 to 9. setOffset and move check canMove, and draw hides the shield through shieldActive.

PlayerShip, Player2 and PlayerShip2 cover the same ground with yet other names. Among them are explosionPending, comboA/B/C, phaseOne/Two/Three, enemiesActive, summonRequested, canFire, supportManager, bulletManager, actorManager, assets.flameAnim and playerAssets.gunAnimation. Some of these set up the body animation; others are the one-shot request, the super-weapon flags and the spawn managers. Those siblings are moving to one vocabulary: current for the static reference, index for the entity kind, spawnWingmen, firing, shieldOn, superWeaponActive/Unlocked/Timer/Charge, explosions, bullets and players.shieldAnim. Player has to move to the same names, or it is left pointing at fields nobody else writes.

I could keep the old names on GameState as aliases, or add accessors that forward to the new fields. That would leave two boolean fields for one concept that can drift apart. For example, firing could be cleared by the wingmen trigger in PlayerShip while Player still reads canShoot. So I would rather rename each use directly. Player's static becomes current, type becomes index, canShoot becomes firing, shieldActive becomes shieldOn, isRunning becomes fireEnabled, fireLevel becomes weaponLevel, canMove becomes controlEnabled, and the wingmen spawner becomes explosions. The body animation comes from GameState.players.shieldAnim, like the siblings.

Two of these need care beyond spelling. First, isRunning becomes fireEnabled in the fire gate. I need to confirm that whatever used to set isRunning now sets fireEnabled with the same meaning, or Player either never fires or fires during pauses. Second, the animation now comes from players.shieldAnim, so GameState.players must be assigned before any Player is built, as PlayerShip2 already notes for itself. The numbers stay as they are: the %10 cadence from 50, the reset at 505, the shield draw cutoff below 500, the 0.7 swing on level 1 and the spawn coordinates.

Other code needs the same treatment. Every reader of Player.instance, any code that reads or writes the entity's type field, and GameState itself where the old fields are declared all still need a look. The comments in Player already speak in terms of the super weapon and the timer, so they should still read correctly after the rename. The stale comments in the sibling classes that still mention phaseTimer or enemiesActive are worth a pass later, but they do not affect behaviour.

A test should pin the observable sequence. Constructing two players leaves Player.current on the second. Setting spawnWingmen and running update past the entrance clears both spawnWingmen and firing, and asks explosions for kinds 5 and 6 exactly once. With shieldOn, superWeaponActive and superWeaponUnlocked set, timer 505 clears shieldOn and superWeaponActive, zeroes superWeaponCharge and sets firing back to true. With controlEnabled false, move and setOffset leave the position unchanged. No fire happens when either firing or fireEnabled is false.